Client accounts that hold the ticket-raising authority cannot reach "Raise ticket" from the home drawer, because the item is always hidden for clients. Seeded client1 has that authority, so it should see and use the item and raise tickets for its transporters.

The drawer test for client1 currently expects nav_raise_ticket to be hidden along with nav_km_summary, nav_driver_list and nav_subscription_due_date. That reflects drawer logic that treats raising a ticket as transporter-only. client1 is seeded with TICKET_RAISE_AUTHORITY, though, and the raise flow is meant to work for it, with the client picking a transporter. So the item's visibility should follow the authority, not the account type. I'll gate it on that authority in the drawer setup, which probably needs a look in HomeActivity.

In the test I'm moving nav_raise_ticket out of the list of items the client lacks. I'm adding an explicit visibility assertion next to the one for nav_ans_ticket, with a note on the authority it depends on. The other three items stay hidden. The transporter part of the test after logout stays as it is.

The tickets test should also cover a client raising a ticket end to end. That depends on the selected transporter keys being saved when the client signs in.